The dot-counting helper in the weighing dialog is called isOnlyPointNumber, but it returns true when the text has more than one dot, and its doc comment has to warn about this. Rename it so the name says what it checks, making the validation in the confirm handler read correctly.

Today isOnlyPointNumber counts '.' characters and returns true only when there is more than one, so "1.2.3" gives true and empty or single-dot text gives false. The confirm handler rejects the input when the text is empty, equals ".", or when this helper returns true. The logic is right, but the name suggests the opposite, and the Javadoc opens with "Despite the name" to warn readers. I would rather fix the name than keep the warning, and I keep the behaviour exactly as it is.

I rename the method to hasMoreThanOneDot, update the call in the confirm path, and drop the "Despite the name" wording from the comment. The method is public static, so I still need to search the project for other callers before renaming. A test should check that "1.2.3" gives true, and that "", "1.5" and "." give false.